Actions marked with access requirements are checked against client permissions in this file, but nothing plugs that check into the generic action-filtering mechanism. As a result, client sessions can run actions their permissions don't cover. Only actions whose requirements the session's permissions satisfy should be allowed to run.

This file already knows how to check whether a session's access levels meet an action's AccessRequirements: ClientPermissionManager exposes areSatisfied(session, requirements), and the existing doc comment describes checking access levels for actions marked with these requirements. What is missing is a hook the action infrastructure can call per session. The ActionFilterProvider interface in com.jetbrains.rd.actions supplies that hook through isActionAllowed(session, requirements). I will add a small implementation that delegates to ClientPermissionManager.getInstance(session).areSatisfied. I won't duplicate the FileAccessLevel/RunAccessLevel comparison logic, which would drift from the permission manager's own rules.

The class is useless unless it is registered, so the extension or service declaration needs to be added. Whoever calls ActionFilterProvider also needs a look to confirm how it treats actions without requirements. Tests should check that a session lacking a required level is denied and a session with sufficient levels is allowed. Both cases should go through the provider, not just the manager.